XmlUtil offers several names for the same operation: many document-builder getters, getChild/findChild, textOf/getText, setKeyStroke/writeKeyStroke, getKeyStroke/readKeyStroke and others. Callers mix them, which makes the API hard to learn and read. We want one name per operation, with every caller using it.

XmlUtil keeps a set of one-line wrappers that only forward to a single real method. newDocumentBuilder, createDocumentBuilder, getBuilder, createBuilder and documentBuilder all return getDocumentBuilder(). getChild, getChildNode and findChildNode forward to findChild. textOf and getTextContent forward to getText, and createDocument to newDocument. For WindowLevelPreset, setKeyStroke forwards to writeKeyStroke and getKeyStroke forwards to readKeyStroke. Smaller pairs exist too: appendBytes/addBinaryElement, getIntArray/readIntArray and readBytes/getBytes. I am keeping the methods that hold the real logic and deleting the forwarders, which means no behaviour changes.

Every caller has to move, so I search the whole project for each name I delete. In this class that means toXml calling writeKeyStroke, still only when keyStroke is non-null, and fromXml calling readKeyStroke with a null default. The WindowWidth and WindowCenter defaults stay at Integer.MAX_VALUE. A round-trip test should cover two cases: a preset with a key stroke, and one without, which should read back as null. A clean compile then confirms that no caller still uses a deleted name.